When I open the AddChild screen to edit an existing child, it never shows that child's own profile picture. It looks for a generic picture file that carries no child ID, so each child's saved picture is missed. A new child should still get the default image. The screen also leaves its database, its cursor and the picture input streams open after use, and these leaks build up as the screen is opened again and again.

Right now `AddChild` calls `getThumbnail("profile_picture.png")`. That name has no child ID, while saved pictures are probably stored per child, so editing a child falls through to the default image. I'll build the name as "profile_picture" + ChildID + ".png". For a new child, ChildID probably holds a sentinel value that matches no saved file. Both lookups, external storage and then app storage, should then fail to decode, and the default stays. I still need to confirm that ID value and that the save path writes files under this same naming.

The leaks are separate. On the edit path the cursor only gets `stopManagingCursor` once its values are copied, so nobody closes it. I'll close it right after that block, but first I must check that it can't be null there. `mDatabase` stays open after the listener setup. Before I close it at that point, I need to confirm that none of the click handlers, the save handler calling `updateChildInfo` in particular, use that same instance later instead of opening their own. In `getThumbnail` the `FileInputStream` is never closed. Closing it inside the existing try is enough, because the `catch (Exception)` already covers the IOException. In the gallery result path, `imageStream` is decoded and then dropped. There is no surrounding catch for IOException there, so I'll close it in its own try/catch with a null check, and that needs the `IOException` import.

Tests should check three things. Editing a child with a saved picture shows that picture. Adding a new child shows the default. Opening and leaving the screen repeatedly produces no leaked-cursor or unclosed-database warnings.